The customer–company relation service fails with a NullPointerException in two cases. The first is when a request arrives without the "jsbos-origin" header. The second is when a list query asks to sort by an entity field that exists but has no @TableField column mapping. Both cases should behave sensibly. A missing header should count as "not PC". A sort field with no column mapping should be handled the same way as an unknown field name. Today both cases crash the query instead of returning results, and clients that omit the header or pick an odd sort key get a server error.

There are two places in this service that build a query. Both work out whether the caller is on PC by calling ServletUtils.getHeader("jsbos-origin").equals("pc"). If the header is absent, getHeader probably returns null, and the call then throws a NullPointerException before any permission logic runs. The fix is to reverse the comparison to "pc".equals(...). A null header then gives false, meaning not PC, which is the natural reading. The value of isPc is unchanged whenever the header is present.

The sort handling turns the sidx from the pagination object into a column name. It looks the name up with getDeclaredField and then reads getAnnotation(TableField.class).value(). An unknown name throws NoSuchFieldException, and the surrounding catch already handles that by printing the stack trace. A field that exists but has no TableField annotation behaves differently: getAnnotation returns null, and .value() throws a NullPointerException that the catch does not cover. The comment in the first method even states this gap. I want an unannotated field to take the same path as an unknown one, so I read the annotation into a local variable and, when it is null, throw NoSuchFieldException with sidx. That sends control into the existing catch. I could have added a separate null branch that skips ordering, but throwing the exception keeps one failure path per method and does not duplicate whatever the catch and the code after it already do. The same change goes into both methods, and I update the first method's comment so it no longer says an NPE escapes.

The change leaves some things alone. The sort direction logic still calls getSort().toLowerCase() without a null check, and the comment says a null sort throws. Any value other than "asc" still sorts descending. I am not touching that behaviour in this change.

Tests should cover four cases. First, a request without the jsbos-origin header completes and is treated as non-PC. Second, a request with "pc" still counts as PC. Third, a sidx that names a field with no @TableField annotation, such as an unannotated member of the entity if one exists, gives the same result as an unknown sidx. Fourth, a valid annotated field still orders by its mapped column in the requested direction.